When the parcel creator handles case 17, it reads the embedded proto as a LayoutConfig. That is the wrong message type for this payload. The field should deserialize as the browse response message, so the PlaybackResponse that gets constructed carries the correct data instead of a misparsed or mismatched message.

In case 17 the creator calls ProtoParcelReader.readMessage with LayoutConfig.DEFAULT_INSTANCE, casts the result to LayoutConfig, and returns null when the message is null. Otherwise it goes on to build the response object. The bytes in the parcel belong to the browse response message, not to a layout config. Parsing them against the wrong default instance hands downstream code a message of the wrong type. I'll switch both the default instance and the cast to BrowseResponseMessage, which keeps the cast consistent with what readMessage returns. The null check and its early return of null stay as they are.

The transformer's abstract transform signature is also moving from RequestData to RequestDataMessage in the same effort, so this change is part of a wider retyping. The constructor that receives this value probably needs to accept BrowseResponseMessage now, and I still need to check that. A test should write a BrowseResponseMessage into a parcel, run it through case 17, and confirm the message round-trips intact. It should also confirm that a null message still makes the creator return null.